The target actor in the generated resources does not point at the episode's sprite, even though the comment says it should, so the target shows up with the wrong graphic in game. The target entry should refer to the episode's sprite so every episode shows its own target correctly.

In MakeResources the ACTOR_TYPES table is first filled with a spare entry for every slot. A few slots are then given their own six-byte records: hero at 0, target at 3, exit at 5, item at 6 and guard at 9. The last byte differs across these (0, 7, 4, 5, 2), so it probably picks a per-actor sprite or graphics slot. The target's comment says it should use the episode's sprite, but its last byte is 7, which is probably one past the slot where that sprite lives. The fix is to set it to 6 and leave the first five bytes as they are.

I could shift the sprite table instead so the episode sprite ends up at 7. That would move whatever the other actor types point at, though, so changing this one byte is the smaller and clearer change. I still need to check where the episode sprite is actually written and that 6 is not used by another actor. A test should build the resources and assert that the target's last byte resolves to the episode sprite, and that the hero, exit, item and guard entries are unchanged.